The downloads tab fragment obtains its presenter through an opaque helper call, `i1_2.m(this).a(null, AlteNexPresenter::class, null)`, which is hard to read. It also keeps the presenter private rather than exposing it to the base all-files fragment. It should resolve the downloads presenter through the app's normal dependency-injection setup and present it the way the base fragment expects.

Right now AlteNexFragment builds its MoxyKtxDelegate with a factory lambda that calls `i1_2.m(this).a(null, AlteNexPresenter::class, null)`. That looks like a container lookup, but the name and argument shape are unclear, and the import drags in an odd protobuf-package symbol. The presenter is also held in a private property. The base AllFilesFragment drives the presenter through basePresenter() and probably expects it to be supplied as an override. The files module now registers a factory for AlteNexPresenter, rooted at `FileRegistry.rootDir()`. So I can replace the lambda with Koin's `get<AlteNexPresenter>()` from org.koin.android.ext.android. I keep the MoxyKtxDelegate and its tag, so Moxy's presenter retention is unchanged.

I make the property `override val presenter`. That probably means the base fragment needs an open or abstract `presenter` of a compatible type, and I should check that. VideoConvertFragment gets the same treatment. A test should confirm that the fragment resolves an AlteNexPresenter from the module. It should also confirm the presenter survives recreation under the same delegate tag.